The social-media visit submitter builds its request chain through opaque helpers (`uh.a_2.a`, `hh.a_2.a()`, `qh.e_2`, `qh.b_2`) and calls `api.socialMediaAction`. Nobody can tell where work runs or how errors flow. It should read as plain RxJava threading and error handling, consistent with the other presenters.

Today the submitter signs the body and calls `socialMediaAction` on the profile API. It passes the result through `.c(uh.a_2.a)`, gets a main-thread scheduler from `hh.a_2.a()`, and wraps things with `qh.e_2` and `qh.b_2`. Finally it subscribes with `.a(...)` on an `androidx.compose.ui.platform.k1_2()` instance. From how they are used, these probably correspond to `subscribeOn` an IO scheduler, `AndroidSchedulers.mainThread()`, `observeOn`, `doOnError` and `subscribe`. I'm rewriting them with those names and adding the rxjava3 scheduler imports. The same conversion is going into the voucher, gift-card, setting-info and transaction presenters, so this one should match them. The API method is being renamed to `postSocialMediaAction`, so this call has to follow it.

The behaviour must stay the same. Failures still go only through `SwitchingConsumer(SocialVisitErrorHandler, 5)` via `doOnError`, and no success callback reaches the presenter. I'm leaving the `k1_2` subscriber alone because its meaning is unclear. It needs a look to confirm it is a valid observer for `subscribe`. A test should check that the request runs on IO, that results arrive on the main thread, and that an error reaches the error consumer.